In the list of referenced properties shown on a request reaction, house and land cards sometimes show the wrong type badge. A card whose type is neither of the two known values keeps the "for rent"/"for sale" or farm-style text from whatever item last used that recycled view. Tapping a card while the list is changing can also crash the app. Badges should reflect only the item actually shown, and taps during list updates should be harmless.

In the bind method, the house badge is set only when getHouseTypeId() matches one of the known branches, and the land badge only when getLandTypeOptionId() matches one of its branches. Any other value leaves tvHouseTypeBadge or tvLandTypeBadge untouched. Because RecyclerView reuses holders, the old text stays on the card. The fix is a trailing else that clears the text. I only clear the text and leave the color alone, because empty text makes the color irrelevant and the known branches always set their own color again. I could hide the view instead, but then every branch would need to make it visible again, and that is more churn for no gain.

The click listeners in HouseViewHolder and LandViewHolder call properties.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending updates, so a tap in that window throws an index exception. I'll read the position into a local variable and return early when it is NO_POSITION, keeping the existing null check on the property. A test should bind a holder with a known type, rebind it with an unknown type id and check that the badge is empty. It should also simulate a click with NO_POSITION and check that there is no crash and no details dialog.